Client config entries are looked up everywhere by bare integers such as 8001 or 34, so readers can't tell what each one holds, and typos go unnoticed. Each lookup should name the setting it reads, with the same values and the same behaviour.

In DialogShowSupportAgent the fallback greeting is fetched with AppPreferences.getClientConfig(8001) whenever the text drawn from the user, such as user.getIntro(), is empty. The number gives no hint of its meaning. The same pattern repeats across the app: 8000 for the daily-show blog, 6 and 7 for countdowns, 34 for help, 31 for room backgrounds. I'll give each position a named constant on ClientConfig, the entity these entries belong to, so the name sits next to the type that getClientConfig probably returns. That beats per-file constants or an enum, which would mean changing getClientConfig's signature. Here the value becomes POSITION_TEXT_DAILY_HELLO, and I import ClientConfig.

Every call site in the other files changes the same way. The key is that each constant must equal the integer it replaces: 8001 must stay 8001. A test should assert the constant values so a renumbering can't silently point a lookup at a different setting. The empty-value fallback logic stays as it is.